The four shared 32-byte OTA upgrade buffers in FieldNames need new field names so that they match how the rest of the app refers to them. Every reader and writer of these buffers should agree on the names so the OTA flow builds and keeps working.

FieldNames holds four public static mutable byte arrays, each 32 bytes, named firstData, secondData, thirdData and fourthData. The comment marks them as data used for OTA upgrade, and the Javadoc notes they are shared across the app. I am renaming them to a, b, c and d. The meaning of these short names is unclear from this file alone, so the existing comments stay in place to explain what the arrays are for. The sizes, the initialisation with new byte[32], and the public static modifiers all stay the same, so only the identifiers change.

Because the fields are public and static, every reference elsewhere in the project has to move to the new names in the same change. That probably means the OTA code that fills and reads these buffers. Renaming them in one place is simpler than keeping aliases, which would give two names for the same shared arrays. A grep for the old names should come back empty afterwards. A test should check that the OTA path still writes and reads the same four 32-byte buffers in the same order.